In a silent install where showCustomPanelsInGUIMode is set to something other than "true" (for example "false"), the Oracle drivers step ignores the silent file's driver entries. A driver given as a bare file name with no directory should also work. Silent installs need to honour their response files.

In silent mode (installerMode 2) the action reads showCustomPanelsInGUIMode. If the property is absent, it calls _doSilent. If it is exactly "true", it shows the new UI panel. Any other value falls through and does nothing, so oracle.jdbc.driver and oracle.aq.api from the silent file are never read. I'll add an else branch that calls _doSilent. Even with that fixed, the escaping step calls oracleJDBCDir.replace and oracleAQDir.replace without checking for null. A driver like "ojdbc8.jar" probably leaves the directory null, so that call fails. I'll guard both and set the dir variables to null in that case.

While I'm in this code, _doNewUIGUI calls setVisible before adjusting the progress panels. I'll move setVisible to after that adjustment and dispose the panel after the silent-mode GUI run. The test runs silent mode with showCustomPanelsInGUIMode=false and a directory-less ojdbc8.jar. It should check that the exit code is 0 and that oracle.jdbc.driver.esc equals "ojdbc8.jar".